When a model element has some transform properties animated and others left static, the result comes out wrong. An animated position on a hitbox with a static scale gets scaled by that scale, so a part meant to rise 4 blocks moves half as far. The steps should run in the same fixed order as for a fully static element, whatever is animated. A second problem: a model entity saved while an animation is running comes back after a restart with the animation restarted from its first frame. It should resume at the frame it had reached.

Today applyAnimatedTransformation goes through the element's animation states. For each of scale, offset, rotation and position, the first state that animates it applies the matching step to the matrix at once, through scaleLocal, translateLocal or the Z/Y/X rotateLocal calls, and clears a flag. Only after the loop does it apply the element's own static values for whatever is still flagged. The doc comment says the step order is unchanged. That is not true: every animated step lands on the matrix before every static one.

Since these are local (pre-multiplied) operations, order matters. Take a hitbox with a static scale of 0.5 in y and an animated position. The animated translate goes in first and the static scale follows, so the position is multiplied by 0.5. Rotation and offset mix the same way. The right order is scale, offset, rotation, position, which is what the static-only path implies.

I don't want to reorder the matrix calls inside the loop. Instead the loop should only choose values. I start four local arrays from element.scale, element.offset, element.rotation and element.position. When a state animates a property, I replace that array and clear its flag as before. The flags are probably still what keeps a later state from overriding the first one, so they stay. After the loop I apply all four steps once, in the fixed order, keeping Z, then Y, then X for rotation. The display rotation that follows is left alone. This also removes the duplicated block of static calls.

On edge cases: a property with no animation falls back to the element's own array, as before. The static arrays were dereferenced in the old code too whenever they were not animated, so nothing new can hit a null array. Only the moment of reading changes. The casts from the state values to double[] stay as they are. I should update the doc comment to say values are picked first and then applied in the normal order.

The save path has its own bug. When data is copied for SLAPI.save, each running animation is rebuilt from anim.anim and anim.tick only, so counter, which seems to be the current frame, is lost. After a restart the animation starts over. I'll copy counter onto the new ModelEntityAnimationData before adding it. Other fields on that class still need a look to see whether they matter for resuming.

Tests should cover both problems. For the transform, add a hitbox with a static position and a non-uniform scale such as 0.5 in y, plus a looping animation that moves its position from y 1 to 5 over 20 ticks. Its world Y should follow the unscaled animated position: 65 plus 4 times the loop fraction taken from counter. The existing checks on the bbmodel part and the scaled parts should still pass. For saving, add a running animation with a non-zero counter to a spawned entity, mark it to save, restart, and check that the reloaded animation has the same counter.